The helper in IpUtil that takes a list of URL strings and returns the one whose host answers a reachability check is named executeCommand, which suggests it runs a shell command. Its local for the split host and port is an unreadable name. Both should say what they mean so readers and callers aren't misled.

Today executeCommand loops over the given strings. For each, it takes the third slash-separated segment and splits it on ":" into a host and a port. It resolves the host with InetAddress.getByName and calls isReachable with a 5000 ms timeout. If a host answers, it logs success and keeps that URL as the result. Because the loop keeps going, the last reachable entry wins. Nothing about it executes a command, so I'm renaming the method to findReachableIp. I'm also renaming the array iiips to hostAndPort, since index 0 is the host it is used for.

This is a pure rename, so behaviour stays the same. That includes the blocking per entry, the "last match wins" result, the empty-string default, the existing log texts, and the index assumptions on split. I'm not fixing those here. Every caller of executeCommand has to be updated to the new name. I'll search the project for them, including any reflection or string references. A test can feed unresolvable hosts and check that an empty string comes back, to confirm nothing changed.